In the device-disconnect handler, the branches for the currency game, main game and graphical programming activities cast `topActivity` again right after an `is` check. The Kotlin compiler flags each of these as a redundant cast. The warnings should go away and the code should read more simply, with no change in how disconnects are handled for any activity type.

Right now each branch first checks `topActivity is BaseCurrencyGameActivity<*, *>`, `is BaseMainGameActivity<*, *>` or `is GraphicalProgramActivity`. It then binds a local with an explicit `as` cast to the same type. Inside an `if` on an `is` check, Kotlin already smart-casts `topActivity` to that type. That works only because `topActivity` is a stable value, probably a local `val`, which I should confirm. So the `as` does nothing except produce a compiler warning. I'll drop the casts and keep the locals, assigned straight from `topActivity`. The rest of each branch keeps reading `HAND_CURRENT_MODE`, `gameType` and `getIsExecuteProgram()` through those local names and does not need to change.

I could also remove the locals and use `topActivity` directly. That would touch more lines in the branch bodies for no real gain, so I'm keeping the change small.

The capitalised name `CurrencyGameActivity` is unusual, but renaming it is outside this task. If `topActivity` were a mutable property, the smart cast would fail to compile, so the build itself confirms the change is valid. Behaviour is identical, so no new test is needed. The existing disconnect handling for each activity type should still pass.